The services job tests only cover a farmer whose profile already holds a saved delivery address, seeded straight through the login back end before sign-in. A farmer who has just signed up has no address, and the services screen asks for one. That path goes untested: choosing a place there may not reach the profile that orders are built from. The test should follow a new farmer who finds a place from the services screen and saves it. It should also check that the order placed from the services carries that place's district, so an order does not leave without it.

Today the services test calls verifyInit and update_farmer before signing in. The farmer starts with a "home" address in Kakiri, Wakiso, and the services load straight away. That hides the first-run flow entirely. A newly signed-up farmer is sent through DeliveryPointSelection to pick a place. In that dialog, selectAddress and the place-saving path only call placeViewModel (selectUserDeliveryAddress, addAddressToUserProfile) and ignore the returned profile. The UniversalViewModel profile, which the order flow probably reads, is then likely left without the address and its district. The fix is for the dialog to take a UniversalViewModel and pass the returned profile to setUserProfile in both places. This mirrors what NewDeliveryLocation and DeliveryAddresses already do for the shop checkout.

Those shop fragments are changing at the same time. They now set observeUserProfileData().value directly. NewDeliveryLocation sends the profile to the login back end with sendUserDataPost when the farmer confirms with btnGoToHowToPay, instead of when a point is picked. ShopJobsTest is switching to a new-farmer flow for the same reason.

I rewrite the test rather than keep the seeding. The seeding is exactly what masks the bug. I drop the verifyInit and update_farmer calls and let signIn create the farmer. After opening the services card, the test follows the real screens. It clicks "Choose another location", types "kakiri" into et_search, and picks the "Kakiri, Wakiso" suggestion. Clicking the suggestion does not fill the title at once, since the place details probably arrive asynchronously. So before clicking btn_save_place, the test waits until place_title reads "Kakiri, Wakiso". Only then do the service categories have a location to load against, and the existing wait for "Soil Testing" carries on unchanged.

What the test must pin down is the end effect, not just the navigation. The existing assertion stays: after paying on delivery, orders.json holds Crop Spraying and service-orders.json does not. I add an assertion that orders.json contains "farmer_district":"Wakiso". On failure, assertTrue prints the stored orders as its message, which makes a missing district easy to see.